In AccountClickListener's default branch, the listener casts its target to a bottom-sheet class with the opaque name com.google.android.material.bottomsheet.d. That name is unclear and brittle. The branch should refer to the real, readable Material bottom-sheet dialog type, so the dismiss path is understandable and stays stable.

In the default branch of the switch in AccountClickListener's onClick, every unlisted type casts this.target to com.google.android.material.bottomsheet.d and calls dismiss() on it. The comment above it names the same class. The single-letter name says nothing about what the object is, and it only resolves against whatever that symbol happens to be in the library build. I want this to read as what it plainly is, a Material BottomSheetDialog. So I import com.google.android.material.bottomsheet.BottomSheetDialog, cast to that type, and update the comment. The behaviour stays the same: dismiss the sheet and break.

I'm not changing any other branch. Whatever creates these listeners with a bottom-sheet target probably needs the same rename so the cast still holds. I still need to look at those call sites. If a target isn't actually a BottomSheetDialog, the cast throws ClassCastException, exactly as it did before. A test should click with an unlisted type and a BottomSheetDialog target, then check that the dialog gets dismissed.